In the widget setup flow, the field that remembers whether recovery was forced has an opaque name, and so does the matching parameter of the end-callback dispatcher. The class comment already explains that this value comes from recovery.isForce() and is passed to the recovery and skin end callbacks. The code itself doesn't say so, which makes the stage-ending logic hard to follow and easy to misuse. The field and parameter should carry names that say what they hold. Callback behaviour, argument order and timing must stay exactly as they are.

The class keeps two flags that are never reset across stages. mSetupStageShown becomes true when GDPR, location or a shown recovery stage runs. mExtra2 is set in the recovery branch to recovery.isForce(), and only when the recovery view is actually inflated, meaning the force flag is set or the target package isn't installed. When the status advances, callEnd(mStatus, mSetupStageShown, mExtra2) reports the end of the stage being left. callEnd forwards its third parameter, extra2, to onProcessRecoveryEnd. For the skin stage it ignores the parameter and reads the field mExtra2 directly for onProcessSkinEnd. Nothing in the name "extra2" ties it to recovery forcing; only comments do.

I'm doing a pure rename: mExtra2 becomes mRecoveryForced, and callEnd's extra2 parameter becomes recoveryForced. The class comment gets updated to match, so it names the real field. I could also make the skin branch use the parameter instead of the field for consistency. At the only call site the two are the same value, so that would be harmless. Still, it changes more than naming, and I want this to be provably behaviour-neutral. The skin branch keeps reading the field, now under its new name.

Edge cases come from the existing semantics, which I'm not changing. If recovery is skipped, the flag stays false and the skin end reports false. Because the flags are never reset, a later end callback sees whatever earlier stages left behind. The field is private and the parameter is local to a private method, so no other code in the project should reference these names. A quick search for "mExtra2" and "extra2" elsewhere is still worth running, to be sure nothing else refers to them. The public callback names onProcessRecoveryEnd and onProcessSkinEnd stay as they are.

Existing tests of the process callbacks should pass unchanged. If none exist, a useful test drives the flow with recovery forced, then with recovery skipped. It should assert that onProcessRecoveryEnd receives (true, isForce) when recovery is shown. It should also assert that onProcessSkinEnd receives the same forced value when recovery is shown, and false when recovery was skipped.